When a test checks a time the app writes (for example, the next review time after "forget" in the search-link tests), it compares it against a time built from the real wall clock. The app's clock under Robolectric differs, so these checks can fail. Test expectations should come from the device clock the app sees.

Today `TestApp.now(plusSeconds)` formats `System.currentTimeMillis()` plus an offset as "yyyy-MM-dd HH:mm:ss". Inside Robolectric, the app probably reads a shadowed clock rather than the host's real one. So a value like the `nexttime` stored after following a `<forget>` link is stamped on a different timeline from what the test builds. A range check such as `next` lying between `now(25)` and `now(35)` then cannot be trusted. The fix is to build expected times from `ShadowSystem.currentTimeMillis()`, the same clock the app uses.

The catch is that the shadow clock may start near zero. In that case the app would write 1970-era dates, and "now" would mean little. So when the shadow clock reads below 1000000000000 ms, I first call `realClock()`, which probably moves the device clock to real time. Only then do I format. Whether `realClock()` does exactly that still needs a look. A test should pin down that a forget link sets `nexttime` between `now(25)` and `now(35)`.